On a phone set to a zone other than Japan time, the temperature record screen can open on the wrong day. The app counts its days in Japan time, so the default date should be Japan's today, but on the very first use it can be shifted by one. A save on that date is then refused as a future time. The screen should open on Japan's today whatever zone the device is in.

In DateTimeUtil.daysFromToday the date is cut to the start of its day first, and only then is the JST epoch fetched from getEpochInJst. DateTimeUtil switches the default zone to JST on first use. I think that switch probably happens when the epoch is first fetched; I should check that. If so, on a fresh process startOfDay works out midnight in the device's own zone, not in Japan's, and daysBetween against the JST epoch can be off by one. The fix is to fetch the epoch before truncating, so startOfDay always runs in Japan time. That is simpler and more reliable than making callers set the zone themselves.

That is what SignedInApp.servers does today: it forces Asia/Tokyo so its day index isn't shifted. Its comment justifies this as a workaround for the shift, so I need to reword it once the shift is gone. The test has to run in a non-Japan zone chosen by the current UTC hour. It uses UTC while UTC's date matches Japan's (UTC hour below 15), otherwise GMT+00:01, a day behind Japan. It opens TemperatureRecordModActivity fresh, then checks that temperature_edit_date starts with today's date formatted in the default zone, which by then is JST.